When the splash ad request returns after the splash countdown has already timed out, the screen still reacts to it. It may try to finish or navigate a second time. The progress animation also keeps running after cancelAndFinish. A late ad response should be ignored once the timeout has fired, and the progress animation should stop when the splash closes.

cancelAndFinish currently cancels countDownTimer, opens the main activity and finishes. It leaves the progress animation running, and that animation can probably still fire callbacks against an activity that is going away. I'll call cancelProgressAnimation there next to the timer cancel. It probably exists already for the other exit paths and should be checked. The ad callback's onSuccess also has no guard. If the countdown has already expired and moved on, a slow response still reaches the empty-promos branch and calls cancelAndFinish. That launches the main activity a second time, or it goes on to show promos on a finished screen.

The class already tracks expiry with a timedOut flag. Returning early from onSuccess when timedOut is set is the narrowest fix, and I won't try to cancel the network request. I should check whether onFailure and other callbacks need the same guard. A test should let the countdown expire before the ad callback runs. It should then confirm the main activity opens only once and that the animation has stopped.